The device-info holder uses meaningless field names: type, name, count, value, key, label and extra. Nothing ties them to what they carry. Anyone reading the request builder or the sender has to trace each one by hand to learn, for example, that "label" is the manufacturer and "key" is the user agent. That makes mistakes easy when fields are mapped into the outgoing device record. The holder's fields and accessors should be named after the device attributes they hold, and every caller should be updated to match. Tracking behaviour must not change.

Right now TrackingParams is a plain holder with generic fields. The sender's buildDeviceInfo fills them in a fixed pattern. count gets the reachability code. type gets 5 on tablets and 4 otherwise. value gets the locale with underscores turned into hyphens. label gets Build.MANUFACTURER, extra gets Build.MODEL, name gets the OS release, and key gets the user agent. TrackRequestBuilder.buildDevice then maps these onto the Device builder: getValue becomes language, getLabel becomes make, getExtra becomes model, getName becomes osVersion, and getKey becomes userAgent. The mapping happens to be consistent, but only by convention. Nothing in the names enforces it.

I'll rename each field, setter and getter to the device attribute it carries: deviceType, osVersion, reachabilityCode, language, userAgent, make and model. That way the builder's calls read one-to-one with the Device setters. I'm doing the rename in place rather than adding named wrappers over the old fields. A second layer would leave the confusing names alive and let callers mix the two. The class comment needs updating too: reachabilityCode, not count, is now the field stored without a getter.

The sender and the request builder both have to switch to the new accessors. I'll also rename the sender's local to deviceInfo and update the comment in buildDevice about boxing a primitive. getDeviceType is still always written because Integer.valueOf never yields null, and I'm leaving that behaviour as is. Other callers of the old accessor names probably exist in the project and still need a search. A test should build the device info and check that language, make, model, osVersion and userAgent land in the matching Device fields, and that deviceType is 5 or 4 depending on the tablet check.